VAST quartile tracking fires the wrong URLs. When a linear creative is merged into the video configuration, the first-quartile list gets the creative's midpoint URLs, the third-quartile list gets its first-quartile URLs, and the midpoint list gets its third-quartile URLs. Ad servers therefore see quartile beacons reported under the wrong events, which corrupts viewability and completion reporting. Each quartile list should hold exactly the trackers the creative declared for that quartile. Separately, the tracker accessors have been renamed, and the configuration's debug string and the tracking manager must keep compiling and keep printing and firing the same URLs.

Right now the merge step in MNGVastConfiguration copies each list from forUseVastLinear into the matching list on the configuration. Click, complete, resume, pause, absolute-progress and start trackers all map one to one. The three quartile lines are rotated, though. firstQuartileTrackers is filled from getMidpointTrackers(), thirdQuartileTrackers from getFirstQuartileTrackers(), and midpointTrackers from getThirdQuartileTrackers(). Nothing later corrects this. The tracking code simply fires whatever list belongs to the reached quartile, so the 25% beacon hits the midpoint URLs, and so on.

The fix is to pair each quartile list with its own getter. I could change where the lists are read when firing. That would leave the configuration's field names lying about their contents, and toString and any other reader would still report them wrongly. Correcting the merge keeps the data honest at its source. The comment that follows says the progress lists are sorted after every merge. The quartile lists are fixed collections rather than sorted progress lists, so I don't expect the sort to mask or depend on the swap. I should still confirm which lists that sort step actually touches.

The other part is mechanical. MNGTracker's accessors are being renamed: getUrl becomes getTrackingUrl, setUrl becomes setTrackingUrl, and markTracked becomes markAsTracked. toString here calls getUrl once per tracker in each of its loops: click, skip, close, complete, resume, pause, impression, absolute progress, fraction and error. Each call has to move to getTrackingUrl. VastTrackingManager's fireTrackers and its macro-substitution loop need the same renames. The behaviour there stays as it is. Trackers already tracked and not repeatable are skipped, others are marked and executed, and the substituted URL, including the cachebuster, is written back into the tracker. I should also search the rest of the project for leftover callers of the old names, such as the parser that builds trackers and any Parcelable code.

There are a few edge cases. A creative with only some quartile lists populated must leave the others empty rather than borrow a neighbour's. When wrapper and inline creatives are merged repeatedly, each merge appends with addAll. Per-quartile accumulation across merges should therefore stay correct once the mapping is fixed.

A test should build a linear creative with distinct first-quartile, midpoint and third-quartile URLs, for example each containing its quartile's name. It should run the merge and assert that each configuration list contains only its own URLs. A second case should merge two creatives and check that the quartile lists hold the union in the right places. It is also worth checking that toString output contains the tracking URLs under their labels after the rename.